The clue list view no longer compiles against the current puzzle and grid-view APIs. The puzzle object now exposes its board through getBoard() and selects a word through setCurrentWord(). The grid-view base class now draws through draw() and paints its scroll thumb through paintThumb(). ClueListView still uses the old names, getCrossword(), selectWord(), drawContent() and drawOverlay(). Bring it in line with the new API so the across/down clue list builds again. Headers, layout direction, the clue list, tap-to-select and rendering should all behave exactly as before.

ClueListView reaches the puzzle's underlying crossword through getCrossword() in several places. It uses it to build the header GridWord in addHeader() and the down header placed into the row array. It also uses it in updateLayout(), which decides left alignment from the language's supportsWordCase() and then fills the clues list from getWords(). Finally, the total-cell count takes the word count and adds the header/title slots. A tap that lands on a real clue, one whose index is not -1, calls puzzle.selectWord(). Rendering overrides drawContent() and finishes by calling super.drawOverlay() before restoreClip().

The surrounding code has moved to new names. CrosswordView now overrides setSize() instead of onSizeChanged(). The tutorial screen talks to the game through getBoard(). So the puzzle type and PuzzleGridView have probably been renamed in step: getBoard() replaces getCrossword(), setCurrentWord() replaces selectWord(), draw() replaces drawContent(), and paintThumb() replaces drawOverlay(). I'll do a straight rename rather than add adapter methods that keep the old names on the puzzle or base class. Adapters would keep two vocabularies alive, and the other callers are already migrating. Because drawContent() carries @Override, I have to switch it to draw(), or the annotation fails once the base method is gone. I also need to confirm that the base class's draw() is the hook the framework actually calls, and that paintThumb() paints the same overlay drawOverlay() did, at the same point before the clip is restored.

Behaviour must not change. The null guard in updateLayout() still checks both the puzzle and its board before it touches the language. The header cells keep index -1, so a tap on them still does not select anything. The cell count formula stays the same apart from the accessor. I should also check that getBoard() returns the same kind of object that GridWord's constructor expects, since the headers are built from it directly.

A test should load a puzzle into the view and check three things. First, the clue list holds every board word plus the headers. Second, tapping a clue makes it the puzzle's current word, while tapping a header does nothing. Third, a draw pass completes and paints the thumb.